The click listener that handles the English language choice and the file-details dialog is hard to read and maintain. Its string comparison goes through an opaque helper, `ke.g_2.O`. The details branch types the recent-files screen as `androidx.fragment.app.p` and reaches the activity and context through one-letter methods, `P()` and `Q()`. Nobody can tell what these calls do without digging.

I'd like the listener to use the standard Kotlin string utilities and the ordinary AndroidX fragment API, so that it reads plainly. Behaviour must stay the same: the English tick, and the details dialog built from the "shared" preferences.

Today the `en` branch clears the selection, sets `selectedLanguage` to "en", and then checks the incoming language with `ke.g_2.O(language, "en", false)` before showing `englishTick`. The default branch casts `second` to `RecentFragment` but holds it as `androidx.fragment.app.p`. It reads the "shared" preferences through `optionsFragment.P()`, keyed by the parent folder's absolute path, and builds the `Dialog` from `optionsFragment.Q()`. The trailing `false` argument and the way the calls are used suggest these are a case-sensitive string equality, a fragment base class, require-activity and require-context. The names themselves say none of that, which is the whole problem.

I'll swap them for their readable counterparts: `StringsKt.equals(language, "en", false)`, the `Fragment` type, `requireActivity()` and `requireContext()`. I'll keep `ignoreCase = false` explicit, so the comparison stays exact rather than quietly becoming case-insensitive. `StringsKt.equals` accepts nullable strings, so a null `language` simply fails the check instead of throwing. The `Intrinsics.checkNotNullParameter` calls and the null-key lookup for a file without a parent folder are untouched.

The sibling click listeners probably use the same opaque helpers for the other languages, the merge result and the bottom-sheet dismissal. Those need the same treatment so the code base is consistent, and I should check each call site's argument order. To pin the behaviour down, a test should check that choosing English with "en" leaves the tick visible. It should also check that the details dialog opens from a fragment attached to an activity and shows the last-viewed text stored under the parent path. `requireActivity()` and `requireContext()` throw if the fragment is detached, so the test must run with it attached.